This class writes and queries the launcher's favorites table with bare numbers: -100 for the desktop container, 0 for application shortcuts and 2 for folders. They recur in the inserts, the screen-slot count, the folder search and both shortcut deletes. One comment even warns that these must be kept in step by hand. A reader can't tell what the numbers mean, and a mismatch in one place would quietly break placement or deletion. Tie every one of these values to the launcher's own definitions so they read clearly and stay in step. Behaviour must not change.

Right now the class hard-codes the launcher's favorites schema values. The desktop container is written as Long.valueOf(-100L) in the widget insert, the two shortcut inserts and the folder insert. It also appears as Long.toString(-100L) in the selection arguments of getScreenSlots and both deleteShortcut methods. Item type 0 marks application shortcuts, both when the icon row is updated and when the intent-building branch picks getLaunchIntent(packageName) over the package-and-class variant. Item type 2 marks folders in the folder insert and in the selection that finds a folder by cell, screen, type and title.

The trouble is that these numbers only work because they happen to match the launcher's own values, and nothing in the code links them. The comment above the widget insert says so itself: getScreenSlots, the deletes and the other inserts use the same value, "so they must stay in step." That is a maintenance burden written into a comment. If one copy drifts, rows land in a container that the slot count and the deletes never match. Nothing fails outright; items just go uncounted or can't be removed.

The launcher already names these values in LauncherSettings.Favorites, as CONTAINER_DESKTOP, ITEM_TYPE_APPLICATION and ITEM_TYPE_FOLDER. Pointing every use at those constants is better than adding private constants in this class. A private copy would still be a second definition that has to match the launcher by hand. Using the launcher's names makes the schema the single source. I'll reword the widget comment so it explains what the value means and drops the "keep in step" warning, since the shared constant now does that job. LauncherSettings must resolve from this file, so I need to check the import and package access. If it's already usable, nothing outside this file has to change.

Types need a little care. Long.toString accepts an int or a long constant through widening, so the container selection strings stay "-100" as long as the constant holds that value, which I should confirm. ContentValues.put with the constant may now box to Integer where it used to be Long for the container. SQLite probably stores the number the same way, but I'll check that the column is an integer column and that nothing reads it back expecting a Long object. Integer.toString on the folder type is unchanged in form.

The widget insert still writes itemType 4 as a literal, and the comment above it still cites 0 and 2 by number. I need to check whether LauncherSettings.Favorites defines a widget item type. If it does, that line should use it too. Otherwise the remaining literal stays odd next to the rest. The comment in the intent-building branch still says "itemType 0", which is accurate but could name the constant to match.

A test should pin down that nothing changes behaviourally. After inserting a shortcut, a folder and a widget through this class, the stored container and itemType columns should hold the same numbers as before. getScreenSlots should count exactly those desktop rows. The folder lookup should find the folder it just inserted. Both deleteShortcut paths should remove the matching row and report one deleted row. A shortcut inside a folder, with a non-desktop container, should still not be counted or deleted by these desktop-only queries.